The scenario server tools offer no place to browse and work with reporting chart templates. Users need a "Chart Templates" task in the task hub. It should list the template registry, show the selected template's chart, and let them create, edit, print and export charts.

ScenarioServerTools registers its tasks with the TaskManager one after another, each under a string key constant; the last one is SlotsTask under SLOTS_TASK_KEY. The reporting side now has a TemplateTask that builds its panel from the template registry, a ChartViewer, and New, Edit, Print and Export buttons. Until now that task is never registered, so no user can reach it. ChartViewer.getChart also now returns the selected object's chart from the chart registry, which means printChart can print it.

So my part is small. I add a REPORTING_TEMPLATE_TASK_KEY constant set to "Chart Templates", following the SLOTS_TASK_KEY pattern. Then I register a new TemplateTask with that key right after the slots task, before the dynamic workflow menus. I keep the key as a public constant, as with the other keys, so other code can look the task up. The ChartViewer changes in the other file do the real work: getChart caches charts by path from the CHART_REGISTRY, and setChartObject now repaints the panel. A test should check that the task manager holds a task under "Chart Templates" once registration has run. It should also check that selecting a template with no chart leaves the viewer empty and does not throw.